The test helpers for the account, content, services, community, media and home areas each keep their own copy of the same "let the main looper run until a condition holds" poll. They also keep their own check interface and their own scan for busy Rx io threads. The copies drift apart: community polls only 20 times while the others poll 40. Consolidate this so every area waits the same way, and so fixes to waiting land in one place.

TestUsers in the account package defines its own Check interface. Its waitFor polls up to 40 times: it sleeps 250 ms, idles the looper one second, then asserts "condition not reached". A private ioBusy looks for an RUNNABLE thread whose name starts with "RxCachedThreadScheduler". The Wait classes in content and services hold the same loop, and so do Ui in media and Screens in community, except that Screens stops at 20 tries. I am putting a public Check, waitFor and ioBusy on AppStart, since every area already depends on it for idle. That lets each helper delegate instead of carrying a copy. Keeping TestUsers.waitFor as a thin wrapper over AppStart.waitFor, and the after-request loop in TestUsers calling AppStart.ioBusy, avoids touching every call site.

The local Check interfaces go away, so lambdas passed to these helpers now target AppStart.Check. Any code outside the test helpers that names TestUsers.Check probably needs a look. The unused assertTrue import goes too. A good test is a user-switching case that still gets its answer within the shared bound.